The water ball actor that draws the soft-body bubble and handles drag input does not build against the libraries the project uses. It refers to types and calls whose meaning is unclear and that libGDX and the Kotlin runtime do not provide: a stage type, a batch type, null-check helpers, single-letter matrix and body methods, an asset "isLoaded" check, and world factory methods. Its neighbouring actor, shader and widget classes are moving to the real libGDX and Kotlin APIs. This class needs to do the same, so it compiles and the bubble still renders, scales, drags and respawns as before.

Today `draw` ends the batch and builds a transform from the stage camera. It offsets and scales by `getScale()`, then translates to the ball centre, scales by the actor's scale and translates back. It then binds the bubble-colour texture and feeds the ring soft body's vertex and UV buffers to the shader. The class relies on names that do not resolve: `Scene`, `RenderBatch`, `NullChecks`, `GlShaderProgram`, `AdapterActorName`, `NoOpHolder`, `TextureAsset`, `GdxRuntime`, and `Matrix4` and `Body` methods called `a` and `c`. `getScale` and `scaleValue` divide the stage height by a spec `getHeight()`, and the respawn code calls `createBall` and `createRandomBall`. These names are unclear, so I map each one from how it is used.

The matrix calls are the ones that need care. `combined.a()` is the first call in a chain that mutates the result, so it has to be `cpy()`. If I mutated `combined` in place, the stage camera would be corrupted for every actor drawn after this one. `c(x, y, z)` matches `translate`, and `a(sx, sy, 1f)` matches `scale`. The order of the steps stays exactly the same, so the pivot-around-centre behaviour does not change. On the drag path, `centerBody.a(x, y, true)` takes two floats and a wake flag, which fits `Body.applyForceToCenter`. The asset readiness check becomes `AssetManager.isFinished()`. `get` also takes a class argument, so I pass `Texture.class` and cast to `Texture`. That is also what `WaterBallShader.bindTexture` now takes.

I could wrap libGDX behind local adapter types so the old names keep working. The sibling classes point the other way, though. `WaterBallActor` now uses `Batch`, `AssetManager`, `Texture` and `WaterBallActor3.Companion.getTexturePath`. `MainBubbleWidget` uses scene2d `WidgetGroup`, `Label` and groups. `WaterBallShader` uses `FileHandle`, `Texture` and Kotlin `Intrinsics`. Following them directly keeps the package consistent and avoids a layer nothing else uses. I keep the explicit null checks and `throwNpe` branches and route them through `Intrinsics`, so behaviour on a missing stage, ball or bubble colour is unchanged.

Several edge cases are worth keeping in view. `getStage()` can be null if the actor is detached; the check still throws there, as it does now. The ball is re-read and null-checked before each use, and that stays. The vertex attribute setup keeps stride 8 and type 5126. The blend function set in the constructor stays as it is. In the respawn path, the previous ball's centre becomes a `Vector2`. If creating a ball at that centre returns null, the code still falls back to a random position.

Some of this depends on other files, and I still need to check them. The world spec has to expose `getWorldHeight`. The world needs `createRingSoftBody` and `createRingSoftBodyAtRandomPosition`. `WaterBallActor3` needs the nested `BubbleColor` and a `Companion.getTexturePath`. The constructor's spawner parameter now refers to `WaterExplosionActor.ExplosionSpawner`, so that type must exist there. `WaterBallShader` probably has to be assignable to `ShaderProgram` through `BaseShader`, since the code assigns it to `ShaderProgram` locals.

For tests, compiling is the first bar. Beyond that, I want to confirm these points. `getScale` equals the stage height divided by the world height, and `scaleValue(v)` equals that ratio times `v`. `draw` returns early while assets are not finished. Drawing leaves the camera's `combined` matrix untouched. Dragging applies a force to the centre body scaled by `getScale()`. Respawning with an existing ball reuses its centre or falls back to a random position.